When an IronSource rewarded video opens, the caller's callback gets (false, true), which reads as a failure even though the ad is showing. Opening the ad should dismiss the loading dialog and report no result. Only a failure to show should report failure.

Today `onRewardedVideoAdOpened` in `IronSourceRewardedListener` dismisses the loading dialog and then invokes the callback with (false, true). The class doc even says (false, true) is sent when the ad opens or fails to show. So every successful rewarded video first reports a failure to the caller, and any caller that treats `failed` as a reason to give up or warn the user does that right when the ad appears. Opening is not an outcome. I will keep the dialog dismissal and drop the callback call. I will also reword the doc: (false, true) now comes only from a failure to show, and only the two success events (video end and reward granted) can make the callback run more than once.

In `IronSourceAdsTest` the rewarded-video test currently asserts that opening records exactly one (false, true). It should instead assert that `results` is still empty after opening, with the dialog no longer showing. After `closeShownAd()` the last result should still be (true, false).